In MainActivity_TZ, the fields that hold the two notification-page fragments are named mScoreHistoryFragment and mRewardListFragment. Those names describe score history and a reward list, not the system and notice pages. They mislead anyone reading the activity. Each field should be named after the fragment type it holds.

The activity keeps two fragment fields. mScoreHistoryFragment holds a XiTongFragment, which is page 0. mRewardListFragment holds a TongZhiFragment, which is page 1. Both are assigned inline while mFragments is filled, and that list then goes to the FragmentXiTo adapter. The names look like leftovers from some score and reward screen, and they suggest behaviour these fragments don't have. I'm renaming them to mXiTongFragment and mTongZhiFragment so each name matches its type. This is a small, local change. I'm not restructuring the list or the adapter setup, and I'm leaving the order comment and the requirement to set the adapter first as they are.

The page order stays the same, because the add calls keep their sequence. Both fields are private, so nothing outside the class can refer to them. I still need to search the rest of this file for any other uses of the old names and rename those too. Otherwise it won't compile, and a compile is the real check here. Since behaviour is unchanged, a test only needs to confirm that page 0 is still the XiTongFragment and page 1 is still the TongZhiFragment.